Once a paged list reaches its end, a top pull-to-refresh reloads page 1, but bottom pulls still load nothing more. The list stays stuck even if the server now has more pages. A fresh top refresh should make the list able to page forward again.

In onRefresh, a PULL_FROM_START resets pageIndex to 1 and calls loadData. A PULL_FROM_END only advances when noMoreData is false. The completion callback sets noMoreData to true whenever a page comes back null or empty, and nothing in this path ever clears it. So after the last page has been reached, a top refresh restarts at page 1 while the flag stays set. Every later bottom pull then ends without loading. The fix is to clear noMoreData next to the pageIndex reset in the PULL_FROM_START branch, before loadData runs. A new empty page 1 will set the flag again anyway. I also update the example comment in onRefresh.

The callback gets a related change. A null or empty page that is not page 1 now shows child 3 instead of leaving the flipper as it is. A non-empty page now shows child 3 on every page, not only page 1. That way a retry from the failed state shows the rows. Other callers that set pageIndex to 1 directly probably need a look for the same flag reset.

A test should reach the end of the list, then pull from the top, and check that a bottom pull requests page 2. It should also check that an empty later page, loaded after a failure, shows the list rows.